The find-new screen crashes in two cases. The first is opening it with no user, when the avatar response has an empty data list. The second is leaving and returning before the post list has arrived. In both cases the screen should stay up, keep the default avatar, and list the posts once they load.

The avatar callback checks only that the result string is not the same object as the "" literal, since != compares references. It then parses a ZhuYeData and reads get(0) from its data list. When no user is known, the server can answer with an empty list, so get(0) throws. In onRestart, notifyDataSetChanged is called on adapters. That field stays null until the list response has built it. A user who leaves and comes back quickly therefore hits a null pointer.

I'm guarding each case where it happens. The avatar update runs only when the data list has entries, and otherwise the avatar is left unchanged. The restart refresh is skipped while adapters is null, since there is nothing to refresh yet. The list still gets filled when its response arrives. Tests should cover two things. A launch with no user must still list posts. A pause, stop and restart before the posts arrive must end with an adapter on the ListView.